The banner, product and recommendation lists size their images from the screen width, and they get the Context for that through an adapter accessor that is being replaced. Those adapters need to use the replacement accessor so the project still builds and the images keep exactly the same computed width and height on every screen.

BannerAdapter handles two cases, the gifImageView branch and the simpleDraweeView branch. In both, it takes ScreenUtils.getScreenWidth(getContext()) minus 20 dp as the width. The height is width times bannerBean.getHeight() divided by bannerBean.getWidth(), multiplying first to keep integer precision. ProductAdapter and RecommendAdapter do the same kind of thing: 20 dp or 30 dp is subtracted, the result is split into thirds, and a 593:747 ratio sets the height. The need is only to get the Context from the accessor now in use, which is getContext2(). I keep the sizing arithmetic exactly as it is. The name getContext2 is unclear, but it is what the adapters are expected to call, so I follow it rather than add a local Context field to each adapter.

Both BannerAdapter branches must change together, or one branch still calls the old method. RecommendAdapter extends RecyclerView.Adapter rather than BaseListAdapter, so where its getContext2() comes from still needs a look. I also need to search for any other callers of the old accessor. The divide-by-getWidth() risk noted in the comment is not changed here. A test should confirm the sizes are unchanged: a 1020 px width with a 750x300 banner still gives 408 px, and a 1080 px screen at 3x still gives 340 by 428 for products and 330 by 415 for recommendations.